Equality checks in value types such as PricingUsageBreakdownItemDto go through an opaque helper, mq4.d, whose meaning is unclear to readers. They should use the standard Kotlin null-safe equality intrinsic, so equals() reads plainly and matches other code using the Kotlin runtime, with no change in behaviour.

Right now PricingUsageBreakdownItemDto.equals compares usedPercent with != and then hands display and action to mq4.d. That name says nothing. Its callers only make sense if it is a null-tolerant equals: display and action can be nullable, and other classes using it document null handling, for example pageId that may be null and a reason that hashes to 0 when null. Kotlin's Intrinsics.areEqual already does exactly that. Using it makes the intent obvious and drops the import of mq4. I'm not writing an inline Objects.equals or a hand-written null check, because other code is already moving to Kotlin types such as Function0, Function1 and CoroutineScope, so the Kotlin intrinsic fits.

The same swap is needed in every other method that calls mq4.d: RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount, WebViewBridge, AsyncTypefaceResult, MainFrame, QaMultiSelectCard, VerticalCrossAxisAlignment and probably more. AsyncTypefaceResult's doc comment still names mq4.d and should get a look. Tests should pin down that two items with null display or action are equal, that null versus non-null is unequal, and that equal non-null values compare equal.